The chart surface interface cannot be compiled alongside the rest of the project. It still refers to types under the old com.charting packages for the adorner layer, axis components, annotation and series collections, and its observable base. Everything else now uses the shorter package layout. I want the interface to depend only on types that actually exist, and to require of a surface no more than redrawing on request from any thread. Until then, anything that implements or uses a chart surface fails to build.

ChartSurface mixes imports from the short packages, such as annotations.AnnotationSurface and app.axes.AxisCollection, with com.charting.* imports for AdornerLayer, AxisComponent, AnnotationCollection, RenderableSeriesCollection and Observable. Those com.charting types are probably unresolvable now. AdornerLayer lives in the annotations package: a sibling file in that package is dropping its own foreign AdornerLayer import. Axis components are now represented by chart.axis2.ChartAxisView, so addAxisComponent and removeAxisComponent take that type.

For the observable base, the only thing callers need from a surface is a thread-agnostic redraw. I'm adding a small core.observable.Invalidatable with a single postInvalidate() and having ChartSurface extend it in place of Observable. ChartSurfaceApi gets the same switch so the series area and the surface stay consistent. I could instead restore the old com.charting packages, but the rest of the code has already moved to the short layout, so restoring them would just split things again.

The collection return types are the part I'm least sure of. getAnnotations is to return app.axes.AxisSelectionList and getRenderableSeries app.axes.DefaultAxisCollection. The link between those names and the method names is unclear, so implementers and callers need a look to confirm they really hand back those types. Every ChartSurface implementation now has to provide postInvalidate(). Any caller that used other Observable members through a ChartSurface reference also needs checking.

A test should pin down that a concrete surface compiles against the interface. It should check that postInvalidate() on the surface and on its renderable-series area triggers a redraw, and that adding and then removing a ChartAxisView leaves the surface's axis components as they were.